The server tests check the two disconnect cases separately: leaving before a game starts, and leaving a running game. Neither checks that a lobby slot freed by an early leave can then hold a full game whose leave still declares the other side the winner. I want one test that covers that whole sequence.

Today `leavingBeforeTheGameStartsFreesThePlace` has one player join lobby 1, receive the `ConnectResponsePacket`, send a `DisconnectPacket` and check that `connectedPlayers[1]` is back to 0. Separately, `leavingARunningGameMakesTheOtherSideWin` calls `startGame(1)`, has the right player send `DisconnectPacket(Side.RIGHT)`, and expects a `FinishGamePacket` with winner `LEFT`. Each starts from a clean lobby, so a stale entry left behind by the early leave would never show up in the game case.

I'll merge them into one test in that order: the early leave and its count check first, then `startGame(1)` in the same lobby, then the running-game disconnect. If the first leave only looks freed while the server still holds some per-lobby state, the second half probably catches it: the game may fail to start, the sides may be assigned wrongly, or the wrong winner may be reported. The count must be 0 before the game starts. The final winner assertion stays exactly as it is.